Uploading a shop photo leaves the loading indicator spinning and never shows the new image: the register result is thrown away and failures are not handled. After an upload the shop should reload with the new banner visible, and the loading should end on success or failure.

Today uploadPhoto shows loading, uploads the file on the IO scheduler, then registers the photo. The final subscribe() has no callbacks. Nothing reaches the view, so hideLoading is never called and the screen stays as it was. An error has no handler, so it probably goes to the global Rx error path and is never shown to the user. The fix belongs at that subscribe. Adding a refresh call somewhere in the chain would leave the error path unhandled.

On success I call loadShop with the uid from ArtApplication.getInstance().getUser(), reusing the normal load path instead of patching the view by hand. The activity also needs to bind the store's banner URL, or the reload shows nothing new. Errors and completion both call hideLoading. It still needs a look whether loadShop shows its own loading and whether a null user is possible. A test should confirm that loadShop gets the current uid after a successful register, and that hideLoading runs on both error and completion.